The query-detail activities all implement the same showTable callback, but each names its two list parameters differently: TopDatas/LeftDatas, base/info, header/datas, fuc/mData. Several of these names are misleading or meaningless. I want one consistent, descriptive naming across these screens so the shared contract is easy to read and maintain.

In ActivityQueryXsddmxYY, showTable takes TopDatas and LeftDatas. The first is a flat list of strings. It decides whether textEmptyHint is hidden. Then, on the first call only, it is passed with the title array and the second list into ExcelTableAdapter.setAllData. Later calls only call notifyDataSetChanged. "Top" and "Left" hint at table geometry that the method doesn't actually express. The sibling activities use yet other names, so the interface implementations read as if they did different things.

I'll rename the parameters to names and rows in this file and in every other showTable implementation, and update the comments that mention the old names. This is a pure rename. Behaviour stays the same: the null/empty check, the first-call adapter setup and the notify-only path are untouched. Java parameter names don't affect callers, so nothing else needs to change for it to compile. The interface declaration probably deserves the same names. There is no behaviour to test beyond confirming that it builds.